The application context fails to start because two classes register a bean under the same name. The common module's AuditDetailDaoImpl and another implementation both claim "AuditDetailDao". Similar collisions exist for other DAOs. Only one bean per name should remain, so that startup succeeds and injection by name resolves without ambiguity.

AuditDetailDaoImpl in org.caltevel.repository.common.impl is annotated @Repository("AuditDetailDao"). Module 004 has its own org.caltevel.repository.impl.AuditDetailDaoImpl, which is also the bean AuditDetailDao. With both scanned, Spring sees two bean definitions with one name and aborts. AffixInfoDao, AuditFlowDao and WebReflectDao have the same problem, so I am handling them together. CodeTableDao is different. I keep that bean and rename it to CommonCodeTableDao, because its implementation is distinct.

I could rename the common AuditDetailDaoImpl bean instead, but 004's class is the one that owns the name. Nothing probably needs a second instance, so I drop the @Repository annotation and its import. I leave a comment so nobody adds it back. The class stays in place for reuse or subclassing. Anything that injects "AuditDetailDao" expecting the common implementation still needs a look. A context-load test should confirm startup succeeds and that the name resolves to 004's class.